The mail service providers, starting with the blocked-sender one, are written against unclearly named interfaces and a null-check helper instead of the standard Dagger factory and javax.inject provider types. They also still pull their services from AppModule. I want them expressed in standard Dagger terms and sourced from the dedicated mail providers module, so they plug into the dependency graph and stay readable and maintainable.

MailBlockedSenderServiceProvider implements Q5.e_2 and holds a T5.a_2 for the DradavelClient. What those two types mean is unclear, though they behave like a factory and a provider. On each get() it resolves the client again and passes it to the static provideMailBlockedSenderService. That method calls AppModule.provideMailBlockedSenderService and wraps the result in Q5.h_2.e, which is probably a null check. I want the class to implement dagger.internal.Factory and take javax.inject.Provider, because those are what a Dagger component hands to create() and the constructor. I'm swapping the wrapper for Preconditions.checkNotNullFromProvides, which gives the standard failure when a provides method returns null. The service itself should come from MailProvidersModule.getMailBlockedSenderService. Keeping the unclear aliases would leave the class depending on types nobody can read.

Per-call resolution stays as it is, with no caching. The same rewrite applies to the folder, message, allowed-sender, vacation, collected-address and database providers. Callers of create() now need to pass a javax.inject.Provider, and MailProvidersModule must expose a static getter taking DradavelClient; both still need a look. The Javadoc still says AppModule and probably needs updating. A test should check that get() asks the provider each time, returns the module's instance, and throws a NullPointerException on a null result.